The request classes report network results through a shared listener whose callbacks are named onItemSelected and onItemLongClick. Those are list-click names, not request outcomes. Anyone reading a presenter or a request class has to remember that "selected" means a reply arrived and "long click" means it failed. The callbacks should be renamed to say plainly what they report, so this code reads correctly and is less likely to be wired up wrongly.

Today every request method tags its calls with an integer code and routes a successful reply to onItemSelected. Where showMessage is overridden its replies, and where onError is overridden transport errors, go to onItemLongClick. In the two methods of this class, onError passes null. The success and failure paths are real request semantics, and UI-event names hide them. I'm renaming the two callbacks to onReply and onReplyFailed rather than adding a second listener interface alongside the old one. A second interface would leave two vocabularies and make every presenter implement both. The signatures stay (Object, int), so the codes, the octal 000 literals and the null-on-error contract are unchanged. The order of super.showMessage before the listener call is also unchanged.

This is a pure rename, so every implementer and caller must move at once or the build breaks. That covers the ItemListener interface, ShredderRequests, ShredderOrderRequests and this class. It also covers the presenters (Welcome, Avatar, Order, Refund, Review) and probably others that still need a look. The class-level Javadoc that names the callbacks needs updating too. A test should confirm that success reaches onReply with the right code. It should also confirm that showMessage and onError reach onReplyFailed, with null on a transport error.